In the flashcard deck job test, the tap on a deck row's "Study now" button must land on the button. Today the test guards this with its own wait for the deck list to finish laying out, and the deck settings test does the same. Finding a row should be enough on its own to make it safe to tap.

Right now the test finds the course row and then the "Renal meds" deck row with Screens.row. Before calling Screens.tap on studyNowBtn, it waits for the outer decks list to have no layout requested. The reason is that Screens.row calls scrollToPosition and then only waits until findViewHolderForAdapterPosition returns non-null. A holder can exist while the scroll's layout is still pending, so the row's position on screen is not final yet. The deck settings test repeats the same guard before tapping settingBtn. Having every caller do this is fragile.

I'll make Screens.row itself wait until the list has no layout requested and the holder is present. Then the extra waits in this test and in the settings test can go. A follow-up wait would not be needed for the outer list in these tests, because the course row is itself found through Screens.row on the outer decks list before the inner lookup.

This probably leaves inner lists settled as well, although it still needs a look. The test should pin down that the tap opens FlashCardViewFragmentKotlin.